When the login server answers with a success code but the response body lacks a `sid`, or has it in an unexpected shape, the login success handler crashes. Such a malformed success answer should instead be reported to the callback as a refused login, the same way other bad answers are.

Right now the success listener parses the response JSON and reads `app_code` inside a try that catches RuntimeException and calls `callback.onRefused(-1, "bad login answer")`. The `sid` extraction, `answer.getAsJsonObject("body").get("sid").getAsString()`, happens later, outside that try, in the `code == 0` branch. If `body` is missing, `sid` is absent, or either one has the wrong type, that read throws a NullPointerException, ClassCastException or similar. The exception escapes the listener, and the callback never learns the outcome.

I'll move the `sid` read into the existing try, guarded by `code == 0`, and hold it in a local initialised to null. That way one catch covers every parse failure, with the same refusal message. Wrapping the later branch in its own try would duplicate that handling. `answer` can also move inside the try as a local. For non-zero codes, the else path that follows the success branch stays as it is. A test should feed a success code with a missing `body`, and one with a missing `sid`, and expect `onRefused(-1, ...)` in both cases with no exception. A valid answer should still set the session and call `onSession`.